Robolectric tests in this project share one sandbox, so app singletons and static state survive from one test to the next. Each test class currently patches this up on its own, and only partly. The Discover tests, for example, clear only the mobile-down flag before running. Every test should start from a clean app state, reset in one consistent place, so that test results do not depend on the order in which tests run.

Right now DiscoverTest's @Before sets BaseApplication.MOBILE_DOWN = false itself. CollectionTest and SettingsTest each carry their own reflective resetSingletons() that nulls SpUtil, DaoNewManager, XinHuaDbHelper, FavDbHelper and EventBus's default instance. The leakage comes from Robolectric keeping one sandbox where Android would start a fresh process for each test. DiscoverTest resets none of those singletons. None of the copies touch XinHuaToast's cached instance or the AppCompat default night mode, so those can leak too. I'm putting all of it in a single AppRunner.reset(). It nulls the same singleton fields plus XinHuaToast.xinHuaToast, clears MOBILE_DOWN, and sets the night mode back to MODE_NIGHT_NO.

I'm calling reset from @After rather than @Before. That way each test cleans up its own mess, and the first test in a run still finds a fresh sandbox. Because of that, DiscoverTest drops its inline MOBILE_DOWN write and gains a tearDown that calls reset. Its unused Context import goes too. The other two test classes swap their private helpers for the same tearDown call. A useful check is that a test which enables night mode or MOBILE_DOWN does not affect any test that runs after it.